In the alphabet index bar, touching exactly on the border between two letters, or dragging below the last letter, jumps the list back to the first section. Boundaries should belong to the letter below them, and positions past the end should select the last letter, so scrubbing feels stable.

Right now getSectionForY loops from 1 up to sectionCount and returns i only when y is strictly greater than itemHeight*i and strictly less than itemHeight*(i+1). Index 0 is never matched by the loop, so anything the loop misses falls through to 0. That is correct for the first band and for negative y. It is wrong for a y exactly on a band boundary and for y past the last band. With itemHeight 20, y=40 returns 0 instead of 2. A drag that slides past the bottom snaps back to the top.

I'll make the lower comparison inclusive, so each band owns its top edge. Then I'll replace the final fallback. It returns 0 only when y < itemHeight and returns sectionCount - 1 otherwise. I'll keep the loop rather than dividing y by itemHeight, to stay close to the current code.

One edge case: if sectionCount is 0, the fallback would return -1 for a y at or past itemHeight. Callers probably need a look for that case.

Tests should pin down these cases with itemHeight 20: y=45 gives 2, y=40 gives 2, y=10 and a negative y give 0, and a y beyond the bar gives the last index.